In UpdateInstalledAppService, the code that reads recommended entries from the cursor and records an install statistic uses terse single-letter names (`e`, `i`, `ri`). In the loop body, `e` also collides in reading with the caught exception `e`. Rename these locals so the intent is clear to maintainers. Behaviour must not change.

The service builds a list of RecommendEntry objects from a cursor. The loop variable is `e`, while the catch clause just below also names its exception `e`. That compiles because the scopes differ, but it reads as if the two were related. The later loop iterates with `i`, which suggests an index rather than an entry. It creates a StatisticsEntry called `ri` for the first entry whose package name matches and whose type is 2. That record carries the code 6 and the current time. Nothing in these names tells a reader what the objects are.

I'll rename the cursor loop variable and the iteration variable to `entry`. I'll rename the statistics object to `installRecord`, since it appears to record an install of a recommended app. The conditions, the constant 6, the single-match break and the empty catch all stay as they are. This is purely a readability change with local scope, so no callers are affected. Existing behaviour tests for the install-recording path should still pass unchanged. At most, a check that exactly one ContentValues is produced for a matching type-2 package is worth keeping.